The run-monitor fragment stores the device's on/off reply in a field named `idopen`. The name reads like an ID, not a state flag, so it misleads anyone working on the switch display. Give this field a name that says what it holds. Fix similarly unclear field names in the other screens. Behaviour must not change at all.

Frament_RunMonitor keeps a string field, `idopen`, that starts as "no". The failure callback sets it to "no". The success callback sets it to "yes" only when the raw body equals exactly {"d":yes}, and to "no" otherwise. It then chooses `rebing` or `xunhuang` by `datetype` and sets "开"/"关" and the p2/p1 background from that flag. The name suggests an identifier, which is the whole problem. I'll rename it to `isOpen`. That keeps the String type and the "yes"/"no" values rather than turning it into a boolean, so this stays a pure rename with no change to the comparisons or the exact-match body check. Every reference is in this class: the declaration, both callbacks and the two display lines. All of them must change together. Whether anything else reads the field probably still needs a quick search.

The same cleanup applies elsewhere: `data` becomes `monthText`, `realLine`/`listview` become `imageUrls`/`gridView`, `paint_date` becomes `paint`, and `index2` becomes `mainTapCount`. Comments that mention the old names get updated too. No test is really needed beyond a build. A check could confirm that the switch still shows "开" only for the exact {"d":yes} reply.